The kill-announcement methods in the main plugin class take two players named p1 and p2, and the monster-death method takes one named p1. You only learn which is the killer and which is the victim from a doc comment, which makes it easy to pass them in the wrong order or misread the code. The listener class has similar unclear names, such as a kill counter called lol. I'd like every parameter and variable here to say what it holds, so the code explains itself. The announced messages must stay exactly the same.

Each announce method, from announceRegularkills through announce7Pluskills, takes two Player arguments. It starts from one of the configured template strings (RegularKill, TwoKills, ThreeKills, FourKills, FiveKills, SixKills, SevenKills) and runs a long chain of replace calls. That chain turns the & color codes into ChatColor strings and fills in <killer> from the first player and <player> from the second. The result goes out with Bukkit.getServer().broadcastMessage. announceMonsterKilled works the same way on noobKill: the player argument fills <player>, and <monster> comes from Announcer.killerMob, not from the monster parameter.

The only thing that says p1 is the killer and p2 the victim is a doc comment above announceRegularkills. The remaining methods have no such note, so anyone reading announce4kills on its own has to guess or scroll up. In a method where argument order decides whose name fills which placeholder, that is a real way for mistakes to creep in. My fix is to name the parameters killer and victim in all seven kill methods and player in announceMonsterKilled. Once the names carry that meaning, the sentence in the doc comment is redundant. I'll cut it and keep the note that a new color code has to be added to every chain.

The doc comment also suggests a bigger cleanup: pull the repeated replace chain into one shared helper. I'm not doing that here. This pass is about naming. The order of the replaces matters ("&bl" before "&b", "&go" before "&g"), and moving the chain around adds risk that a simple rename does not. The chains stay exactly as they are, text for text, and only the identifiers passed to getName change. The same goes for announceMonsterKilled: I'm leaving it reading Announcer.killerMob instead of its monster parameter. Its comment already tells the listener to set that field first, and changing that would change behavior.

Callers are not affected. Java matches arguments by position, so no call site in the listener needs to change, and the method names stay as they are. Any place that passes arguments in the wrong order is still wrong, but the new names should make that easier to spot when I check the calls.

The listener classes need the same treatment, and one rename there clashes with mine. In one Announcer, a local variable called killer holds the EntityDamageByEntityEvent cast from the death cause. That would be confusing next to a parameter named killer that means a Player, so it becomes damageEvent. The other Announcer calls the same cast erm, and that also becomes damageEvent. The static counter lol becomes killCounter. Its comment says it is a shared kill counter that goes back to 1 when the last killer dies; the reset and increment logic stays as is. In give, obj becomes itemId, and its comment changes to match, since it is the numeric id passed to ItemStack.

A test should confirm the behavior is unchanged. Given the same template and the same two players, each announce method should broadcast exactly the string it produced before, with the first argument's name in place of <killer> and the second's in place of <player>. announceMonsterKilled should still use killerMob's type name for <monster>. Beyond that, the project must compile with every reference updated, and a search for the old names lol, erm, and p1/p2 in these methods should find nothing.